The home banner adapters and the song and playlist list adapters look up views and drawables through other libraries' resource classes, like the AppLovin SDK's and ButterKnife's R. That works only while those libraries happen to declare matching ids. The adapters should use the app's own resources, with the needless casts and temporaries dropped, so that a dependency change cannot break view lookup.

Right now HomeBannerAdapter's view holder finds its image through com.applovin.sdk.R.id.image, and it casts the result to ImageView. The Glide placeholder and error drawables are named through the fully qualified com.mp3plus.downloadmusic.downloader.plusmusic.R. TitledBannerAdapter does the same thing and also borrows butterknife.R.id.title. SongListAdapter goes further and imports butterknife.R as its R. These lookups only resolve because the merged R gives library ids the same value as the app's ids. If the AppLovin SDK or ButterKnife is removed, or stops declaring image or title, these classes stop compiling. I would rather fix this than add more qualified references. My plan is to use the plain R for the app's own resources throughout. In SongListAdapter that means switching the import to the app's R, so the unqualified R.id.title and the long qualified names collapse into one source.

The same adapters get some tidying. findViewById is generic, so the ImageView casts can go, and onCreateHolder can return the new holder directly. In PlaylistListAdapter I would rename iconView and iconView2 to typeIconView and coverView, because the two names say nothing about which view is which. I would also drop the CharSequence temporary, because string concatenation of songs.size() gives the same text. None of this should change behaviour. A build with the AppLovin and ButterKnife R classes no longer referenced should pass. A smoke test should confirm that banners still show the fj placeholder and that song and playlist rows still bind their title and icons.